The parameter names of BbCodec.buildPacket mislead anyone reading or calling it. The first argument sizes the Packet and the second is written into the byte at offset 7. Neither matches its current name. The names should describe what each value actually does, so callers pass the right things in the right order.

buildPacket takes four values named type, ttl, from and to. The first goes into the Packet constructor next to the MCP protocol id, so it sets the packet's length, not its type. A 3-byte sequence number goes at offset 0, the two 2-byte addresses at offsets 3 and 5, and the byte named ttl goes at offset 7. Given that layout and how the value is used, that byte is probably the opcode rather than a hop count. The names type and ttl invite callers to pass a message kind where a size is expected, or a TTL where an opcode belongs.

I'm renaming them to length, opcode, source and destination and leaving the body's behaviour and the signature's types and order untouched. Because only names change, no caller has to change. Changing the order or the types would break every call site, and no caller needs that. I still need to check the call sites to confirm that they already pass a length first and an opcode second. If any of them relied on the old names' meaning, that would be a real bug to fix separately. A test could build a packet and assert the length, the sequence bytes, the addresses at offsets 3 and 5, and the opcode at offset 7.